The packet object's integer field is called `mtu`, but the lock managers use it as a command discriminator: 2 means retry connecting, 3 means disconnect, 0x01 means stop awaiting a reply. The name misleads readers into thinking it is a Bluetooth MTU size. Rename it so the meaning is clear, with no change in behaviour.

Right now `PacketSplitter` takes an `int mtu` in its constructor and exposes it through `getMtu()`. Nothing in the splitter or its callers treats it as a transmission unit. In `BluetoothLockManager`, the queued runnable checks `getMtu() == 2` to reschedule after 5000 ms and call `connectBleDevice` again. The send path checks 2 to call `sendPacket` directly and 3 to call `disconnectGatt`. `ThirdLockManager` switches on it with a case 0x01. It is an opcode, and calling it MTU invites someone to pass a real MTU value or to size packets from it.

I'm renaming the field, the constructor parameter and the getter to `commandCode`, and fixing the class comment to match. An alias getter would be an alternative, but it keeps the misleading name alive, and since this is internal code a clean rename is better. Every caller of `getMtu()` has to move to the new getter; the other subclasses and any constructor calls still need a grep. The numeric comparisons stay the same, so a test should check that codes 2 and 3 still route to reconnect and disconnect.